The test helpers that locate a JFileChooser or a JOptionPane inside a window's component tree are near-identical copies of the same recursive walk. Each one also searches a matching subtree twice, once to test for a hit and once more to return it. We want a single shared lookup that does one pass, so each helper stays small and future helpers can reuse it.

Right now `chooser` and `optionPane` each walk `c.getComponents()`. Each returns the first child of its type, and otherwise recurses into any child that is a `java.awt.Container`. The recursion is called once in the null check and again in the return. So every level that holds a match repeats the search below it, and with deep nesting that work compounds. The two bodies differ only in the type tested and the cast.

I'll pull the walk into a general `find(Container, Class)` that uses `kind.isInstance`. It keeps the recursive result in a local so each subtree is searched once. Both helpers then become a cast over `find`. I'm using a raw `Class` and a cast, not generics, because the surrounding code looks pre-generics. The order of the search stays the same: the current child is tested first, then its descendants, then the next sibling. So the same component is found as before, and a miss still returns null. A test should open a dialog with nested panels and check that each helper returns the expected instance, and that both return null when the component is absent.